The callbacks in the scratch-card screen have parameter names that say nothing true about their values. In the round-result handler, the reward amount is called obj, the bonus flag newRank and the list of cell values rewardAry. In the startup data handler, the blessing cost string is called oldRank and the base cost bulkPrice. Anyone reading or changing this screen has to work out from the body what each argument actually is. Rename them to match what they hold, so the code reads correctly. The screen's behaviour should not change at all.

Scratcher implements ItemCallback twice and ScratchCallback once. The names describe nothing the bodies do. In the round handler, the int first argument becomes reward. The string oldRank is never read. The third int, newRank, is compared with 1 to set bonusWon. The list rewardAry fills the nine scratchCells. In the data-loading handler, obj is the balance and oldRank is parsed with Integer.parseInt into blessingCost. bulkPrice is the base cost, which also fills requireLabel. onScratch takes a boolean named bool, and the body shown never reads it.

The cause is plain naming. ItemCallback is shared by very different responses, so its generic slots get reused with different meanings. My fix is to name the parameters at each implementation by what that call site gets. In the round handler that is amount, text, bonus and rewards. In the loader it is newBalance, blessingCostText, newBaseCost and values. The other option would be to split ItemCallback into typed callbacks per response. That would mean changing the interface and whatever invokes it, which is a much bigger change for what is a readability problem. I keep the interface as it is and rename only locally. In onScratch I call the flag cleared. That is probably what it signals, but I should check it against whatever calls the callback before I trust the name.

Nothing changes in behaviour. Java parameter names play no part in overriding, so the @Override methods still match. Every use inside the bodies has to be renamed along with the parameter, including the requireLabel text and the parseInt call. The result-code comments, the 70 percent reveal rule and the extraCost formula stay as they are. The NumberFormatException risk on blessingCostText also stays, since I leave the parsing alone. The same cleanup belongs in the other screens that implement callbacks: Lotto, LottoHist, Home and Invite. There I also fix the misspelled dulation and replace the raw 8 passed to setVisibility with View.GONE.

A test should confirm that the loader sets balance, blessingCost and baseCost and fills requireLabel exactly as before. It should also confirm that a round result with a bonus of 1 sets bonusWon and that the nine cells show the reward list in order. The build compiling cleanly is the main check.